The magazine-saved consumer still goes through the old account API: `mgr.account`, `getSectionByRemoteid`, and the `Account2.observable` stream. Other code has moved to the current-user and event-bus names. This spot needs to match so the project builds and the group-flow section fetch still fires.

Today, when the activity is in the group state, the consumer reads `FlipboardManager.instance.account`. It then looks up the section by the magazine's remote id. If there is no section, it builds one whose private flag is the inverse of the magazine's visibility. When a non-blank root topic id is present, it pushes a `SectionFetchTask` onto `Account2.observable.subject`.

The manager now exposes the signed-in user as `currentUser`. Other callers publish on `Account2.eventBus.subject`, as the section-follow callback already does. So I rename this spot in place rather than keep an alias.

The section lookup becomes `findSection` on the user. That needs a look on `Account2` to confirm it still returns null when nothing matches, because the fallback construction depends on that. The six-argument `Section` constructor still exists with the same parameter order, so the fallback stays as it is. So do the topic-id guard and the analytics event.

A test should pin down three things:
- An existing section is reused.
- A missing one is created with the inverted privacy flag.
- One `SectionFetchTask` is emitted on the event bus only for a non-blank topic id.